The scale Bluetooth service is hard to read and maintain. It builds on a base class and a controller whose type and method names are unclear, so it is hard to tell what connecting, disconnecting and sending bytes to the scale actually call. I want the service to sit on the named BLE profile service and connection manager from the qnble library, with readable controller calls and the same connect, disconnect and write behaviour.

Today ScaleBleService extends a class called only `b.a.a.b.b.g`. Its factory override `a()` returns a `b.a.a.b.b.a_2`, and it drives BleController through `a(device)`, `c()` and `a(serviceUuid, characteristicUuid, data)`. Nothing in those names says which call connects, which disconnects and which writes. The qnble library offers BleProfileService with a createConnectionManager hook, and BleConnectionManager as the type that hook returns. BleController now derives from BleConnectionManager and exposes `write`. So I change the superclass, rename the factory override to createConnectionManager, and move connect, disconnect and writeData onto `connect`, `disconnect` and `write`. A thin adapter over the old names would leave the confusion in place, so I don't add one.

The factory must still assign `bleController` as well as return it, so the public methods and the base class work on one instance. The comment there states that intent and stays. connect still records the device address into macAddress and stores scaleInfo before delegating. `write` returns false when there is no GATT or no such characteristic, but writeData stays void and drops that result. That matches today's void signature, and it probably deserves a look later. A test should pin down three things: the manager the base class creates is the same object the service delegates to; connect records the device address; writing to a missing characteristic doesn't throw.